The camera-preview test for VideoCallFrameActivity registers its two fake cameras with two nearly identical statements. This is repetitive and awkward to extend if more camera ids are needed. The setup should be tidied so that registering the cameras reads as one step, with the test's behaviour unchanged.

Right now previewsTheCameraIntoTheEncoder calls ShadowCamera.addCameraInfo twice, once for id 0 and once for id 1, each with a fresh Camera.CameraInfo. Then it builds VideoCallFrameActivity and grabs the fake surface holder's first callback. The two calls differ only in the id, so I fold them into a loop over ids 0 and 1 (strict less-than 2). Each iteration still builds its own CameraInfo, so no instance is shared between ids. That keeps exactly the same two registrations in the same order, and nothing after the setup changes.

I'm also switching the single ReflectionHelpers import to a wildcard on org.robolectric.util, matching the wildcard style already used for org.robolectric and its shadows. ReflectionHelpers is probably still used further down in the file, and the wildcard covers it. I should check that the wildcard brings in no clashing simple name. The test's assertions stay as they are, since this is only a setup cleanup.